Handing in a type 1 baby task with text and several pictures can save the pictures in the wrong order. The reply's picture keys are recorded in whatever order the uploads finish, not the order the student picked them, so a small picture chosen second can end up listed first. The current test hands in a single picture and cannot catch this. A reply should list its pictures in the order chosen, and the test should hand in more than one picture of different sizes. It should check that each stored key holds the right file, and that the task details show every picture.

Right now AddRecordActivity implements QiniuUploader.UploadCallback itself and hands the whole paths list to a single uploadFiles call. Its updateHeadPic appends each key to keys and calls submitReply once keys.size() equals paths.size(). So the order of keys is the order in which uploads report back. Nothing ties a key to the picture it came from, and a key carries no index I could sort on later. Relying on the uploader to call back in submission order is a guess I would rather not build on. The test in TasksLeaveRecipeTest never shows the problem. It writes one 4×4 PNG into the cache dir, passes one AlbumFile to AlbumActivity.sResult, compares that single key's bytes, and expects one grid item.

In the activity, I plan to pre-fill keys with one null per path. I then upload each path on its own, through paths.subList(i, i + 1), with an anonymous callback that captures its index. That callback sets keys at its slot and submits once keys no longer contains null. This keeps order without depending on when uploads finish. The activity then no longer implements UploadCallback, and its own onPlaceholder and updateHeadPic go away. If paths is empty, the loop never runs and submitReply is never reached from here. I still need to check whether the click handler guards that case earlier.

For the tests, building PNGs and checking uploads by key is already written inline in GrowthTest with a loop over sizes. Copying it a third way makes no sense. I want two helpers in JobTestCase. pictures(int... sizes) writes a square PNG of each size to the files dir and returns the AlbumFiles in order. assertUploaded(chosen, keys) splits the comma-separated keys, asserts the count matches, and compares each file's bytes with server.uploads() at the same position. GrowthTest switches to pictures(64, 8) and assertUploaded. This test switches too, which lets it drop its BufferedImage, File, Files, ImageIO and assertArrayEquals imports. The DayOfWeek import is also unused, so it goes as well.

The test should choose a 64-pixel picture and then an 8-pixel one. The larger one comes first, so the smaller one probably finishes uploading first; only the order check catches a swap. It should then assert that replyattachjson's "pic" holds exactly two keys, each matching its chosen file's bytes in order. It should also assert that the details grid shows 2 items after the result comes back, along with the existing checks on the reply text, the completion state and the list row.